The long-click handler that builds the quick-action menu for an activity list entry is hard to read. Each of its four branches holds a local called itemm for the single ActionItem it adds: the expired notice, exit, accept, or cancel. The name looks like a typo and sits right next to the list entry variable item, so the two are easy to confuse when reading or editing. I want the local in each branch to have a clear, descriptive name. Behaviour must not change: the same ids (5, 6, 7, 8) and the same strings still reach the menu.

Today, onLongClick checks the state of the clicked item. In every branch it creates a new QuickAction on adapter.actionMenu, tags it with item, builds one ActionItem and shows the menu at the view. The ActionItem has id 7 with activity_hintactivityisover, id 6 with activity_exitthisactivity, id 8 with activity_hintacceptactivity, or id 5 with activity_cancelthisactivity. The local holding that ActionItem is named itemm in all four places. It differs from item by one letter, and item means something else entirely: it is the list entry that gets passed to setTag. A reader skimming the branches can easily mix the two up, and a stray edit could pass the wrong one.

I'll rename each itemm to actionItem, which says what it holds and matches its type. Each declaration lives in its own if or else block, so reusing the name in all four branches is legal and keeps them parallel. I also thought about folding the four branches into a helper that takes an id and a string resource, since the branches are nearly identical. I'm leaving that for now because it is a bigger change than this task calls for. The list activity that casts loaded data to ActivitysList gets the same treatment in the same pass: localAnchorList and anchorList2 become loadedList and moreList.

Nothing outside the method refers to these locals, so no other code needs to change. This is a pure rename, so a test should only pin down behaviour that is already there. For each of the four states, a long click should show a menu tagged with the clicked item, containing exactly one action with the expected id and string. The existing comment listing ids 5 to 8 stays correct.